The media helper class for caller pictures and videos has an unclear package and name, `b.t.y`, and both of its methods are called `a`. Call sites in the caller screens read as noise. The helpers should live in the app's common package under descriptive names, so the code is readable and maintainable.

Today CallActivity falls back to `y.a(this, callerRecord.imagePath)` when the caller's image path names no file on disk. That call looks up a drawable id by resource name. The class `y` has a second overload, `a(Context, Uri)`, which turns a picked content URI into a file path. With two methods of the same name that do unrelated jobs, nobody can tell which one a call site means. So I'm moving the class into `fakecall.app.core.common` alongside `CallerDetail`, naming it `MediaUtils`, and splitting the overloads into `getDrawableId` and `getPath`. The behavior of both methods stays the same.

I could keep the overloads and just rename the class, but the Context-plus-String versus Context-plus-Uri split would still hide intent, so distinct names are the better fix. This is a pure rename. Every user of `b.t.y` has to switch at the same time: CallActivity, CallerDetailActivity in two places, CallerAdapter, and AddCallerActivity, which uses both the drawable lookup and the URI path. Its comment that mentions `y.a` needs updating too. I should grep for any remaining `b.t.y` import. No new test is needed beyond confirming the build compiles and that built-in caller pictures still resolve.